When I agree to a friend request while the server can't be reached, the request still shows as agreed. The button stays showing agreed, and the stored message is marked agreed even though the server never accepted it. After that I can't retry, and the request is lost on the server side. A friend request should only count as agreed, on screen and in the local database, once the server actually accepts it. If the call fails, the request should stay pending so I can tap agree again.

Today the agree handler starts callFriendAgreeApi, which only issues the request and returns. Right after that, the same handler posts a runOnUiThread block. That block dismisses the progress dialog, sets the button to the agreed text, sets the InviteMessage status to AGREED and writes it to the db. It does all of this whether the server replied or not. The server callback also updates the button on success, so the local state never depends on the result. A failed call leaves a message that is marked agreed locally but is not a friend on the server.

My plan is to move the status change into the success callback. I'll pass the InviteMessage into callFriendAgreeApi alongside the button. On success, the callback sets the status to AGREED and persists it through InviteMessgeDao.updateMessage with a ContentValues holding the status ordinal, next to the existing button updates. The runOnUiThread block still has to dismiss the progress dialog. For friend requests, meaning messages with an empty group id, it should then return early. Group invitations keep the current path, because they are agreed in that block and are not affected by this call. I won't try to roll the button back on failure. If it is never changed before the reply, there is nothing to undo.

A test should cut off the server and tap agree. It should wait for the no-network toast, then check that the button is still enabled and the stored status is still BEAPPLYED. Then it should restore the server, tap again, and confirm that the button turns disabled with the agreed text and the stored status becomes AGREED.